The real-name verification success screen has fallen out of step with its view model and layout, so the project probably no longer builds. It still calls the old names for the request methods and the observable results, and it refers to the old id of the status image. The screen should work exactly as before. It should show the correct status image and text for a pending unbind request and for completed verification. The unbind link and the cancel button should trigger the same flows. The page content matters because users check their verification state there.

Right now the activity's setup decides between two states. One is a pending unbind request: it shows the cancel-application button, the "解绑实名申请已提交成功" title, the waiting message and the unbind-cancelled picture. The other is completed verification: it hides the button and shows "实名认证成功", the "实名信息认证后不可修改" message and the success picture. Both states set the picture through the binding's imageView. The same branch appears again further down, where the result observer refreshes the page, and it uses the same view id.

The clickable span inside the unbind hint calls viewModel.goUnbind. Setup also calls fetchRealNameInfo. The cancel button is throttled and calls applyCancellation. bindEvents observes unbindSuccess(), openUnbind() and realNameInfo(), which are accessor functions returning live data. The view model and the layout probably now expose different names. The view model seems to use loadCancelStatus, loadAuthentication and cancelAuthentication for the requests, and exposes the results as properties: cancelAuthenticationData, cancelStatusData and _realNameInfoData. The layout probably names the picture imgRealNamePic. Other screens are being moved to their own view models' current names at the same time, so this is one part of a wider alignment and not a change in behaviour.

The right fix is to change the call sites here and not to add back compatibility aliases in the view model. Aliases would keep two names for every request and would hide the drift. I'll map each old call to its counterpart and keep the arguments unchanged: the activity as context, false for the silent info load, and true for the two user-triggered requests. The observers keep their bodies. A successful cancel still shows "取消解绑成功！" and finishes. The cancel-status result still opens UnbindRealNameActivity. The info result still fills the ID-card fields and masks the name. The underscore in _realNameInfoData is unusual for a property that other classes observe. I still need to check whether it is meant to be public or whether a non-prefixed accessor exists that I should use.

For edge cases, both copies of the status branch have to switch to the new image id. If one is missed the build breaks, or the picture only updates on one of the two paths. The pending and success states must still set different drawables: shimingrenzheng_quxiaobangding and icon_shiming_renzheng_chenggong. I also have to check that the layout really renamed the ImageView and did not add a second one. If it added one, the old view would stay on screen with a stale image.

A test should fix the behaviour in place. For a pending unbind, the button is visible and the quxiaobangding image is shown. For a verified state, the button is hidden and the success image is shown. Tapping the span fires the cancel-status request, and its result opens the unbind screen. Tapping the button fires the cancel request, and its result shows the toast and closes the activity. The info observer should fill the name, masked with "*" except for the last character, and the day field.